The internet, minute and bundle package response models each repeat the same success flag, message and package list, with the same "packages"/"data" key handling and getters. I want that shared part to live in one place, so the three cannot drift apart and any new package type needs no copy.

Today InternetPackageResponse declares its own success, message and packages fields. The packages field uses @SerializedName with "data" as an alternate key. The class also has a public no-arg constructor and three getters. MinitPackageResponse and BundlePackageResponse are identical apart from the element type of the list. I plan to move that body into an abstract generic base, PackageListResponse<T>. Each response will extend it and bind T to its own nested package class. I prefer a generic base to a plain shared class with List<Object>, because getPackages() then keeps returning List<InternetPackage> and callers need no casts.

I am relying on Gson to resolve the inherited List<T> through the subclass's type argument, so the elements become InternetPackage and not generic maps. This holds only while callers deserialize into the concrete subclass and never into the raw base. The explicit constructor can go, since the implicit default constructor is enough. The SerializedName import stays, probably because the nested class uses it. A test should parse JSON under both "packages" and "data" for each response and check the element class and the success and message values.